The scroll-to-bottom listener refers to resources through `R$dimen`, which is not how Java source normally reaches the generated resource class. It should use the standard `R.dimen` reference so the code reads naturally and builds like the rest of the app.

Right now `ScrollToBottomListener` imports `com.galvibex.generatemaster.R$dimen` and passes `R$dimen.dp_18` to `getDimensionPixelSize` when it pads the text view's scroll past the last line. The `$` form names the nested class by its binary name. Ordinary source reaches it as `R.dimen`, so the import is odd and probably won't resolve cleanly against the resource class the build generates. The fix is to import `R` itself and write `R.dimen.dp_18`. I'm not adding a separate import for the nested class, because that would keep the unusual spelling.

Behaviour stays the same. The `scrollY > 0` guard and the scroll arithmetic don't change, and `dp_18` keeps pointing at the same resource. The same `R$...` pattern shows up elsewhere, for example `R$dimen.dp_60` in the keyboard listener and `R$drawable` in the drawing click listener, so those need the same correction. Other files probably need it too and are worth a search. There's nothing new to test; the check is that the project compiles and scrolling still leaves the extra space below the last line.